In the mesh-merging loop of ArrayMeshBuilder, the loop counter is named `mesh2`, which says nothing about its role. It indexes both `vertexArrays` and `indexLists` at the same time. A descriptive name would make the loop easier to read and maintain, with no change in behaviour.

The loop walks `vertexArrays` from 0 up to but not including `vertexArrays.size`. On each pass it takes the `FloatArray` at the counter, positions the `vertices` buffer at `shift`, and copies the raw floats in. It then fetches the `IndexList` at the same counter from `indexLists`. So the counter is really a mesh index that pairs each vertex array with its index list. The name `mesh2` is unclear and hides that pairing, which matters because the surrounding comments explain how `shift` changes meaning from floats to vertices.

I rename the counter to `meshIndex` in the loop header and at both `get` calls. That covers every use I can see inside the loop, but I still need to check that no later code in the method refers to the old name. Nothing else changes: the bounds, the `shift` handling and the copying stay the same. Because this is a pure rename, existing tests of merged mesh output should pass unchanged, and no new test is needed.